When two photos are swapped by drag and drop in a collage layout, the kept list of image URIs can end up not matching what is on screen. The two dropped images should simply trade places in that list, and the rest should stay put.

On ACTION_DROP the handler swaps the Uri tags of the target view v and Oldview. It then swaps image_uris at cellIndex(v) and cellIndex(Oldview), the positions of those views in the fixed ivImg1 to ivImg6 sequence. That only works if image_uris is ordered exactly like those views and has an entry for each of them. If the list is ordered differently, the wrong entries are exchanged. If a view is not in the sequence, the index is -1 and Collections.swap fails. The layouts share this pattern, some with set instead of swap, so probably more than one is affected.

I will stop deriving positions from the views. Instead I will look up where each view's current tag sits in image_uris with indexOf and swap those two positions. This keeps the list tied to the URIs themselves, and cellIndex and the Arrays import can go. If the same URI appears twice, indexOf returns the first match, so the swap may do nothing. A tag missing from the list still gives -1 and throws.

A test should drop one cell onto another and check that the two URIs trade places in image_uris while the others stay where they were.